The album list crashes when a saved picture's file name has a date part or time part that does not parse, such as "holiday_143005.png". A bad name should not take down the list. The row should show the unreadable part as it appears in the name, and still format the part that does parse.

When the adapter binds a row, it splits the file name into arr1 and parses one part with a time pattern and the other with "yyyyMMdd". On a parse failure each catch sets date to null, but the code then calls sdf2.format(date) and sdf3.format(date) without checking. Formatting null throws, so one odd name breaks the whole list. The existing comment already admits this.

I keep the current parsing and guard each format call. If date is null, the time falls back to arr1[1] and the day to arr1[0]. I handle the two halves separately because a name can have a good day and a bad time, or the reverse. I could skip the row or show a blank, but showing the raw text gives the user something recognisable. The test should cover both mixed cases: "holiday_143005" should display "holiday 02:30 PM", and "20240115_pic" should display "15/01/2024 pic". Names that split into fewer than two parts still need a look.